Four registration screens are still resolved by the secondary pending-cases class rather than the main data binder mapper. These are the final consents screen, its consent-details screen, the password screen and the zip code screen. The other Collins registration layouts around them (email, gender shown-to, name and so on) are already handled directly in the main mapper. The registration flow's bindings are split across two places, which makes the flow harder to follow and maintain. I want all four layouts to resolve in the main mapper, with the same tag checks and error messages as today.

Right now the main mapper's switch handles cases such as 106 for gender shown-to and the name screen, and it ends near 112 for the date check-in consent. Cases 103, 104, 110 and 111 live in DataBinderMapperPendingCases. Each one checks the view tag, for example "layout/fragment_collins_registration_password_0". On a match it builds a binding: CollinsRegistrationConsentsBinding, ConsentBinding, RegistrationPasswordBinding or CollinsDropdownBinding. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. There is no functional bug. The problem is that these registration screens sit outside the mapper that already holds their neighbours.

My plan is to move the four case blocks into the main switch, word for word, in numeric order. 103 and 104 go just before 106. 110 and 111 go after the name case and before 112. The four imports come with them. In the pending class I delete the same cases and imports, leaving case 105 and 114 in place there. I could instead leave them in the pending class and route to it, but that keeps the split I'm trying to remove. Copying the blocks unchanged keeps the tag strings and exception texts exactly as they are.

The risk to watch is a case number that ends up in both switches, or in neither. Once a case is in the main switch it probably never reaches the pending fallback. A gap, on the other hand, would mean a layout quietly gets no binding. I also still need to check how the main mapper hands off to the pending class, and confirm that the layout ID constants for 103, 104, 110 and 111 line up with these tags. Other files changing alongside this may touch that dispatch.

A test should inflate each of the four layouts through the mapper and assert the binding class returned. It should also pass a mismatched tag for each and check that the IllegalArgumentException message matches the current text.